The playlet tab test, like several other UI tests, waits a fixed 50 ms and then asserts that the drama rows are on screen. That is flaky. If layout lands late the test fails for no real reason. The check should wait for the rows to actually render, so the test passes reliably.

Right now PlayletTest waits with idleUntil until the fragment's list holds 10 items and the banner's realCount is 1. Then it calls settle(50) and makes a one-shot assertTrue that the view texts contain "逆袭人生", "全80集", "重生之我是首富" and "更新至64集". Having the list filled does not mean the RecyclerView has bound and laid out those rows. The fixed 50 ms pause is a guess, so the assertion can run before the rows exist.

I'll fold the text check into an idleUntil labelled "drama rows". That way the test polls for the exact condition it cares about, and a timeout gives a named failure. With settle gone from this file, its import goes too. The same swap is happening across the other test classes: notices, good detail and shopping cart. Some of them wait for a view holder or for layout instead of text.

The load-more and refresh steps that follow stay as they are.